On a listing's details screen, "Download Statement of Information" does not open the PDF in the in-app web view when the link is handed over as a Uri, not a String. Users should be able to open the statement from the listing, and the detail tests should cover this.

WebViewActivity reads its target with intent.getStringExtra("url") and returns early when that is null. A caller that puts the "url" extra in as a Uri, as the statement of information link probably does, makes that lookup come back null, so the activity shows an empty page. Converting at each call site is possible, but the activity's own documentation says it takes a url extra. It seems better to have it accept either type: fetch the raw value from intent.extras, call toString on it, and suppress the deprecation warning on the untyped get. The referer extra stays a String lookup. A missing url still returns early as before.

In DetailJobsTest I am moving the detail check to listing 140003002, which has a statement. After the new showsInTurn assertions, the test scrolls to "Download Statement of Information", presses it, waits for WebViewActivity, and asserts that the WebView's last loaded URL is exactly the listing's SOI PDF address. That pins both the navigation and the Uri-to-String handling.